When a header banner item's click URL turns into an intent action that no installed activity handles, tapping it crashes the app. The tap should fail quietly and the failure should be logged, not bring down the app. The same banner adapter appears in several app modules, and all of them should get the fix.

In the click handler of `HeaderPagerAdapter`, one of the click-type branches builds a bare `Intent` and sets its action from `clickUrl`. It replaces ":" with ".", strips "//", turns "/" into ".", and then calls `mAct.startActivity(intent)`. The URL comes from story data, so it can name an action that no component on the device declares. `startActivity` then throws `ActivityNotFoundException`, and because nothing catches it, the tap crashes the app.

I'll wrap only the `startActivity` call in a try/catch for `ActivityNotFoundException` and log it with `KLog.e`, which the code already uses for the action string. I'm choosing the catch over checking `resolveActivity` first because it keeps the existing flow and also covers a target that goes away between the check and the launch. The `BrowserActivity.launch` branch stays as it is. The carnum and findcarowner modules carry the same adapter, so each of them needs the same edit and the import. A test should tap an item with an unresolvable action and confirm there is no crash and an error is logged.